The supplier payment dialog no longer lines up with the small dialogs it opens. It reads the chosen value from the discount, amount-input, supplier-selection and card-amount dialogs through accessor names that do not match what those dialogs expose, so the screen fails to build and the discount, cheque, cash, deposit, credit-card and supplier-choice actions cannot be used. Each action should again pick up the user's entry, return quietly with the payment untouched when the user cancels, and otherwise behave as it does today, consistent with the other payment screens that use these dialogs.

Each chooser in this dialog follows one pattern. It opens a modal child dialog and reads its value. If the value is null it returns, because null means the user cancelled. Otherwise it hands the value to the payment: setDiscount, setCheque, setCash, setDeposit or setCard, or for the supplier it casts to Supplier2 and loads debts. Every one of these reads goes through getResult(), on DiscountAltDialog, AmountInputDialog, SupplierSelectDialog and AmountDialog alike.

Those child dialogs probably no longer offer a generic getResult(). Each seems to expose a name tied to what it returns. Other screens point that way: PaymentDialog3 reads AmountInputDialog through getMonto(), another screen reads DiscountAltDialog through getDocumento(), and ListadoPagosDialog reads SupplierSelectDialog through getSelected(). So I'll move this file to getDocumento(), getMonto(), getSelected() and getAmount() to match. The naming is not uniform across dialogs. TransferDialog2 and AccountSelectDialog now go the other way and use getResult(). So I can't assume one rule and have to check each class's accessor by name.

I could add getResult() back onto the dialogs as an alias and leave the callers alone. But that gives each dialog two names for the same value, and the sibling screens are already moving to the specific names. Fixing the call sites keeps one spelling everywhere. For every chooser, the null guard and the later read must use the same accessor, so the cancel path still runs before anything touches the payment. Reading twice is fine only if these accessors just return a stored field. That is probably true, but I'll confirm it, since a getter that recomputes or prompts would change behaviour. In chooseCash and chooseDeposit, the cash-account AccountPayment is built after the amount is set, so the early return on cancel still skips it.

One read needs a separate check. In the payment-type branch just before the "DE" case, payment.setCard(dialog.getResult()) is used on some other dialog, and I'm leaving it alone. I need to confirm which class that is and that getResult() really exists on it. After that I'll search the project for any remaining getResult() calls on these four classes, and also on DiscountDialog, ChequeDialog and CardPaymentDialog, which the other payment screens are moving off getResult() or getDetail() at the same time.

The first thing a test must catch is that this file compiles against the dialogs as they are. Past that, for each chooser, cancelling should leave the payment and the controls unchanged. Confirming should pass the entered value through to the matching setter. chooseDiscount should still clear allocations after applying the discount. chooseSupplier should still set the name field, load debts and switch to mode 2.